The upgrade screen's code is hard to follow because several names say the wrong thing. The array of tab descriptions is named as if it held titles, even though the real headers are kept elsewhere. The sub-menu and cards for weapon and armour are named only for weapons. The two dialogs have generic names that do not say which one warns about having no points and which one announces a level-up. The method that opens the sub-menu for the chosen tab has a vague plural name. Each name should say what it holds or does. Behaviour must not change.

UpgradeDialog keeps two string arrays. One holds the tab descriptions shown in infoBox ("提升武器和铠甲等级" and "提升攻击技能的等级"). The other, menuTitles, holds the headers that the sub-menus pass to setTitle. The description array is called tabTitles, so it reads like a near twin of menuTitles. I have to look at both comments to see which array goes where. The first sub-menu is called weaponMenu and its cards weaponSlots, yet slot 0 is the weapon and slot 1 is the armour, with its own names, costs and defenseHint tooltip. resultBox is the dialog for when BattleGame.resources[1] is at 0 or below. confirmBox is the level-up notice and asks nothing. openMenus opens just one sub-menu, chosen by menuList.getSelectedIndex().

This is a rename with no change in behaviour. tabTitles becomes tabDescriptions, which matches its own doc comment. weaponMenu and weaponSlots become equipMenu and equipSlots, which fits the "装备技能" header and the tab 0 description. resultBox becomes noPointsDialog and confirmBox becomes levelUpDialog, so each tells what pushes it. openMenus becomes openSelected, since it acts on the selected tab entry. skillMenu and skillSlots are already accurate and stay as they are.

I considered splitting the equipment menu into separate weapon and armour names. But it really is one Menu holding two ProgressCards that share one onConfirm switch, so one collective name is more honest. I also considered fixing the names only through better comments. The comments are already long, though, and the confusion comes back wherever the field is used without its doc next to it, such as the identity checks in onConfirm and onPointer.

Every use has to change together. That covers the screen-identity checks at the top of onConfirm and in onPointer, the whole weapon and armour switch, the dismissal branch that pops the screen and nulls both dialog fields, onShow and onKey where infoBox gets its text, and the release method that nulls the array and the menu. The doc comments on openSelected, onConfirm and onShow name these fields, so I'll update them as well. This includes the article change to "an equipMenu". openSelected is public and HomeMenu calls it through upgradePanel when the selected item is an UpgradeDialog, so that caller changes too. The fields have no access modifier, so other classes in the same package could read them. I still need to search the package for those names before I call the rename complete.

The logic stays untouched. That includes the level-5 case that reuses cost index 3, the rule that a full bar blocks spending, slot unlocks at weapon levels 2, 4 and 5, the levels - 2 lookup into weaponUpgradeTexts, and the spend of one resources[1] point per accepted tap. The only risk is a missed or wrong reference, for example dropping one of the two dialog names from the dismissal check. That would keep the code compiling while making a dialog close wrongly or not at all. I'll check each rename against the comment next to it.

A clean compile covers most of this. Beyond that, a test should pin down five things. Pressing up or down on the tab menu shows the matching description in infoBox. Selecting tab 0 through HomeMenu opens the two-card equipment menu. Tapping a card with no points pushes the no-points dialog and leaves resources[1] unchanged. Filling a bar below level 5 raises the level and pushes the level-up dialog. Dismissing either dialog pops it and clears both references.